CompositeTypeConverterFactory's list of registered factories is not safe to change while other threads look up converters. Today callers have to coordinate register and unregister with lookups themselves. Concurrent registration during conversion should not break lookups or throw, and each lookup should see a consistent set of factories in registration order.

Right now typeConverterFactories is a plain ArrayList with no lock, and the class comment says callers must coordinate register and unregister with lookups. A lookup walks the list in registration order and delegates to the first factory whose canConvert accepts the class pair. If another thread registers or unregisters during that walk, the iterator can fail or see a half-updated list. Registration is probably rare and lookups frequent, so a copy-on-write list fits better than synchronizing every method or adding a read-write lock. Each iteration gets a snapshot and needs no locking. It also keeps the order the lookup depends on, still allows duplicates, and its remove(Object) drops one occurrence per call.

The field type stays Collection, so only the initializer, the import and the class comment change. Iteration must happen directly over the field and not through a copy made under a lock, which I still need to check. A test should run registrations concurrently with lookups and confirm nothing throws. It should also confirm that the earliest registered matching factory still wins and that unregister removes only one duplicate.